On the schedule screen, the handler that records the toolbar offset whenever the scroll content lays out can be registered more than once. Each time the layout-observing setup runs again, another copy attaches to the same view, and the copies pile up. Only a single listener should ever be attached, however many times setup runs.

Right now observeLayoutChanges hands binding.scrollContent a new lambda on every call. The lambda checks whether toolbarOffset is still below 1. If so, it reads where binding.layoutFooter sits on screen, subtracts the toolbar_height dimension from it, and stores the result. Because every call builds a new object, a later removal has nothing to match, and a call that repeats (probably on view recreation or when observers are set up again) leaves the earlier listener in place. The copies do the same work redundantly. They may also hold on to references that should have been let go.

I'll move the lambda into a single property, layoutChangeListener, built once for the fragment. observeLayoutChanges then removes that listener before adding it, which makes repeated calls idempotent. Removing a listener that is not registered does nothing, so the first call is fine. The listener body stays the same, including the toolbarOffset < 1 guard. Because binding is only read inside the lambda when it fires, holding it as a property is fine. Whether the previous view also needs the listener removed when it is destroyed is still worth checking. A test should call observeLayoutChanges twice and then confirm that one layout pass runs the handler only once.